The ActionCallback handlers hold leftover clutter: an unused cast of the argument to KeyboardActionScope (plus its import), a needless let wrapper around hiding the keyboard, and a throwaway local just to pass false to setLoading. Tidy these up without changing what any branch does or the order it does it in.

In kind 0, invoke casts o to KeyboardActionScope? into a local named it that is never read. Then it unwraps first as SoftwareKeyboardController? through a let block only to call hide(). A safe call on the cast does the same thing: hide() runs only when first is non-null. Dropping the unused cast also makes the KeyboardActionScope import dead, so that import goes too. One small difference: o is no longer checked against a type, so a non-null argument of another type would not throw here. The comment already says o is unused, so that is acceptable. I update the comment to name hide() rather than the unclear a().

In the later branch, newValue exists only to feed false into viewModel.setLoading, so I pass the literal directly. The stated order stays the same: the update task is launched, loading is cleared, then currentUser is set to null. A test should check that kind 0 still calls hide() only when first is non-null, then clearFocus(), then third, and that the other branch ends with setLoading(false) and currentUser set to null.